Yahoo futures quotes that come without a previous close break today: the change calculation fails and the quote never shows. Such quotes should still show their price, with no change figure and no "+" sign, so that one incomplete entry does not cost users the rate.

Right now the change is computed as new BigDecimal(rate - charPreviousClose), rounded half-up to two places. When the previous close is missing, charPreviousClose is probably NaN, and constructing a BigDecimal from NaN throws NumberFormatException. That exception escapes the diff line, so the quote never reaches the later sign logic. The existing code already turns a "0.00" change into empty text, which later gives sign 0 and no "+". The simplest fix is to return that same empty text when charPreviousClose is NaN, and to skip the BigDecimal entirely.

I prefer an explicit Double.isNaN check to catching the exception, because a catch could hide other faults. Defaulting the previous close to the rate would also give empty text, but it would make a missing value look like a real zero change. Whether rate itself can be NaN still needs a look. A test should feed a sample that lacks the previous close and check that the price is kept with an empty change and sign 0. It should also check that a normal sample still gives, for example, "+9.25".